The dish search screen misbehaves in three ways. Pressing back, or tapping the back control, always opens a web page, even when the screen was not started with a return address. That address is filled in only for type 3. Pressing Enter in the search field can fire the search twice, because the key-up counts as well as the key-down. Search terms are put into the results URL raw, so Chinese text, spaces or "&" produce broken links. Back should return to the page only for type 3, one Enter should mean one search, and terms should arrive intact.

Today onKeyDown and the back button's onClick both call WebViewActivity.openLink with url, then call onBackPressed. The comment says url is filled only for type 3, so for every other type we open a web view with an empty link. The fix is to guard the openLink call with type == 3 in both places and leave onBackPressed as it is. I could check TextUtils.isEmpty(url) instead, but the comment ties url to type 3, and checking the type states that intent directly.

The enter handler is an OnKeyListener that only tests arg1 == KEYCODE_ENTER. onKey runs for both ACTION_DOWN and ACTION_UP, so one press runs the isAddHistory check and the search twice. I'll also require arg2.getAction() == ACTION_DOWN, in the same way onKeyDown already checks the action.

In findFood the text from CommonUtil.getEdit goes straight into the URL after "&goodsName=". Because everything after that marker is dropped and replaced, any '&' or '#' in the term would start a new parameter or fragment. Non-ASCII input is also unsafe in a URL. Wrapping the value in Uri.encode fixes that. I encode only the value, not the whole URL, because the rest is already well formed. Encoding happens after reading the text, so the history logic probably still sees the raw term. That is worth checking.

The test in OrdersPayTest types "大排" and asserts that the result URL contains the raw string. That assertion has to compare against Uri.encode("大排") instead. A test should also pin down that one ACTION_DOWN Enter opens a single results screen.